Three problems in the preferences helper need fixing. When login details are saved, the password is written to preferences twice, and it does not need to be kept at all. The cleanup of expired reward events only ends by failing on an out-of-range index, and that failure is silently swallowed. The subscription banner never uses its own saved display time the way the subscription tip does. Login, reward cleanup and banner timing should each behave as intended.

The login-saving method calls putString for PASSWORD twice with the same value, which is redundant, and there is no need to keep the password. Rather than just dropping the duplicate, I'll call editor.remove(PASSWORD), so a value left from an earlier login is also cleared when the editor commits. Anything that still reads PASSWORD will then get its default, so those readers still need a look. In the reward-event cleanup, the loop condition is `getReward_events().size() > 0`, which never depends on i. For a non-empty list it keeps going until get(i) throws, and the empty catch block hides that. The visible effect happens to be correct, but only by accident. I'll make the bound `i < size()` so the loop ends normally, and print the stack trace in the catch so real failures, such as a null service or a bad end time, can be seen. A test should cover an empty list, a list mixing expired and live events, and confirm that no exception is thrown.

In the frequency check, the outer condition already lets NEW_TIME_SUB_BANNER through even when the frequency is zero. The inner branch, though, only handles NEW_TIME_SUB_TIP and always reads the tip's key. I'll accept either type and test getStringProperty(type) for emptiness, so each type checks its own stored time. Inside, the tip still reads its own key, and the other branch probably reads the banner's key, which I'll confirm. Tests should check the banner both with and without a stored time.